On the home screen, one failing request should not blank the whole page. Today the four sections (categories, products, shops, orders) load together, and if any one call fails, the others are abandoned too. The screen should instead keep each failed section on its last good data while the rest update, as the load comment already promises. The home screen also has to keep compiling against the reworked cart bar, section header and category pill adapter APIs. Those now expose plain properties and a renamed header action argument.

`load()` runs inside a `coroutineScope` and starts one `async` per section: `loadCats`, `loadProds`, plus the shop and order loaders. Its KDoc says a failing section stays on its last valid data. The inline comment just below says the opposite, and correctly: an exception from any async child cancels the other three and propagates out of `load`. So a single flaky endpoint takes every section down with it.

The fix is to make each loader total instead of changing the structure of `load()`. Each one becomes a small suspend function that calls its source (`CatalogRepository.categories()`, `CatalogRepository.products()`, `ShopService.list()`, `OrderRepository.list()`) inside `runCatching` and returns a nullable list. A null result then means "this section failed." The merge code after the awaits presumably already keeps the previous field when it gets null, and I need to check that it does. That keeps the parallel shape and needs no `supervisorScope`. Failure stays local to the section, so the `await` calls never throw.

I prefer this to swapping in `supervisorScope`. With a supervisor, children would no longer cancel each other, but `await` would still rethrow. I would then need a try around every await anyway, and returning null from the loader is simpler. It also matches `NotificationStore.refreshUnread`, where an error keeps the current value. Once the loaders can't throw, the inline comment about cancellation is false. I'll delete it and leave the KDoc as the single statement of intent.

Edge cases follow from this. If all four loaders fail on the very first load, nothing has been set yet. The `render(failed)` flag should still show the error view in that case, so I need to check how `failed` is computed from the four results. A partial failure should leave older data on screen rather than an empty list. The order loader also drives `renderActiveOrder()`. A failed orders call must not wipe the active-order panel, only leave it as it was.

The other part is keeping this file in step with the design components. The cart bar now takes its callback through an `onOpen` property; `placeCartBar` elsewhere moves the same way. The section header's `set` now names its action argument `act`. `CategoryPillAdapter` exposes `skeleton` and `items` as properties instead of setter methods. These are mechanical call-site updates with no behaviour change. Any other screens that use these components probably need the same edits, and I'll search for remaining `setOnOpen`, `action =` and `setSkeleton` uses.

A test should fake the four sources and make exactly one of them throw. The other three sections should update, and the failing one should keep its earlier data. It should also check that `load()` returns normally rather than throwing. A second case should fail every source on a cold start and assert the error view is visible. After a successful reload, the error view should go away and the category adapter should be out of skeleton mode.